When the registry (anagrafiche) update fails to commit in the portal processing screen, the rollback happens silently and processing goes on to the invoice step. The user should be told that the registry was not updated, and the invoice step should not run on data that failed to save.

Inside the background task, after `proc.elaboraAnagrafiche(connTrans, files[0])`, the code calls `trAnag.commit()`. If that returns false, it only calls `trAnag.rollback()`. Only the success branch shows a message through `DaoSingletonObjectProvider.getJMainFrame().showMessage`. The comment says a failed commit is rolled back silently, so the user gets no feedback. Execution then falls through to whatever comes next, which the task says is the invoice step. That step would probably run against registry data that was never saved.

In the failure branch, after the rollback, I will show "Errore. Anagrafiche non aggiornate." using the same `showMessage` signature as the success path, with type 2 instead of 3. Then I will `return null` to leave the task before the invoice processing. Returning is better than setting a flag and checking it later. I still need to check that the enclosing `finally`, and any `done()` logic, handle a null result and close the connection properly. A test should force the commit to fail and confirm three things: the error message appears, the rollback happens, and the invoice processing is never called.